Parsing the conference history builds a fresh JSON parser object on every call, even though the conference manager already holds one. Both history screens run this parsing each time they load history, so the work is repeated for no reason. The history list should be parsed with the manager's shared instance, and the lists shown should stay the same.

Today parseHistoryToList is static and creates its own Gson each time it runs. Its callers, MainActivityPresenter and QuickJoinActivity, run it inside the HistoryListener callback, and the manager already has a gson field that it can hand to them. Because the method is static, it cannot reach that field directly. Making it an instance method would mean callers go through getInstance() again. Instead I'll add a Gson parameter and pass the manager's gson through the callback. onGetHistory gains a Gson argument, and both places that fire it pass gson: the seq <= 0 early path, where jsonResult is null, and the path that dispatches stored listeners.

The HistoryListener interface and both lambdas must change together, or the code will not compile. A test should check that parseHistoryToList still returns an empty list for a null or empty string, and that a real history payload parses with the supplied gson and is sorted by the comparator exactly as before.